Bitmap-font text comes out incomplete. Each glyph sets its own clip rectangle, and those clips pile up, so after the first character every later glyph is clipped to the overlap with the earlier ones and draws partly or not at all. Every character in a string should draw in full, in both text-drawing loops of ImageFont.

Both drawing loops in ImageFont go through the string one character at a time. For each glyph they narrow the canvas clip to that glyph's cell and then draw the image. On an Android Canvas a clip only intersects with the current clip. The next glyph's clip is therefore cut down by the earlier ones. Once the cells stop overlapping, nothing is drawn. The reset after the first loop, setClip to 0, FontYPos, 320, 400, probably cannot widen the clip again for the same reason, so that call still needs a look.

I'm going to take a save at the start of each loop pass and call restoreToCount at its end. Each glyph then starts from whatever clip the caller set. I could try to reset the clip after each glyph, but a reset can't widen a clip, and any early continue would skip it. restoreToCount also clears any nested saves left behind. One thing I still need to check: does any path leave a pass before the restore, through a continue or a break? That would unbalance the save stack. A test should draw a multi-character string and check that ink appears past the first glyph's cell.